The replay job test checks that a replay stores and uploads its resume point. It does not check the replay's document panel. When a replay starts, it should load its document page, and the replay later turns pages by calling the page's pageChange function. Nothing confirms today that this page is loaded or that it defines that function. A replay could therefore play with a blank or broken document panel and the job would still pass. The job test should also cover this: starting the replay loads the document page, and that page can be paged.

At present the test opens a replay from the chapter list. It confirms that the server's resume point lands in live.db and that leaving the player uploads the point through saveNextBeginTime. The only HTTP read it does is in serverResumePoints, which opens a fixed getNextBeginTime address and reads the whole body with a Scanner. Job 26 also covers the replay start loading its document page through DocWebLoadTask, which the replay later drives with pageChange. None of that is checked, so a regression there would go unnoticed.

To reach that path, I take the LiveReplayViewHelper from R.id.live_replay_view and read its private docView and textureView fields by reflection. I prefer this to adding getters to the helper just for the test, because production code stays unchanged. Under Robolectric no real surface ever becomes available, so I call onSurfaceTextureAvailable on the texture's listener myself, passing a new SurfaceTexture(0) and a small size. That mimics what the TextureView does on a device. The document load is asynchronous, so I poll with MainLoop.waitFor until the shadow WebView's getLastLoadedUrl is non-null and starts with the document host's dp.html page address. The null check matters because nothing has loaded before the task completes.

Checking the URL alone is not enough. The replay calls pageChange inside that page, so I fetch the loaded URL and assert that the body contains "function pageChange(". To do this cleanly, I pull the open-and-read logic out of serverResumePoints into a general read(address) helper. serverResumePoints then just delegates to it with its fixed address, and the new check reuses the same code. The class comment gains a clause describing the document page step.

The fetched address has to be reachable from inside the test run. The local stack that already answers the mapi calls probably needs to serve that document page too, including the pageChange function. That needs a look alongside the test. The reflected field names docView and textureView must match the helper exactly, or the test fails with NoSuchFieldException rather than a clear assertion. The test should pin down three things: the surface callback triggers the document load, the load targets the dp.html page, and the served page defines pageChange.